The store identity permission dialog casts every adapter item to ShopShopRoleListBean before reading or setting its checked flag. The adapter's items are probably already typed, so these casts do nothing and the compiler likely warns about them. The code should read cleanly with no change in how selection behaves.

In PermissionStoreIdentityDialogFragment, the item click handler flips `checked` on the tapped row when isMultiSelect is true. Otherwise it walks all items and sets `checked = index == position`. In both branches it wraps `mChoiceGoodsLocationAdapter.items[...]` in `as ShopShopRoleListBean`. The confirm path does the same to each `sku` before collecting the checked ones into salesAssitantList. If the adapter is declared for ShopShopRoleListBean, and the plain `.checked` access relies on that, these casts are just noise and probably produce "no cast needed" warnings. The same cleanup is happening in the staff permission screens, for instance the sortData casts in StaffPermissionsActivity.

I only drop the casts and access the typed items directly. I leave `sku.let` in place rather than reshaping the loop, so the change stays mechanical. Behaviour should stay identical: multi-select toggles one row, single-select keeps at most one checked, and the result list keeps adapter order. A test should pin down single- and multi-select toggling and the order of the confirmed list.